The app runner can click texts and menu items, type, tap or long-press list cells, press back and start a pinned shortcut, but it cannot draw a finger across the screen. The image editor's new draw mode only does something when the user drags across the canvas, so today it can't be exercised or seen from a scripted run. I want a step in the clicks option that drags from one screen point to another in the shown window, using screen pixels. That way a run can draw a stroke and then save, undo or screenshot the result, the same way the other steps are used.

The runner reads the clicks option, splits it on commas, and tries each piece in turn. It goes first to step() for the special forms (type:, cell:, long:, back, shortcut), then to clickText, then clickMenuItem, then a Compose click action. step() gets the root view from window(activity) and works on views it finds there. None of these paths produces a sequence of touch events. Draw mode reacts to down/move/up on its canvas, so a plain click does nothing useful there.

The natural shape for the new step is "drag:x1,y1,x2,y2", which matches the other colon-prefixed steps. The catch is that the clicks list is itself comma-separated, so the four coordinates would arrive as four separate pieces. I could choose another separator inside the step, but commas for coordinates read best and match how the other steps are written. So I'm changing the loop from a for-each to an indexed loop. When a trimmed piece starts with "drag:" and at least three more pieces follow (c + 3 < clicks.length), I glue the next three back on with commas and move the index past them. If fewer pieces follow, the step goes through unglued. Reading the missing parts of the coordinate array would then fail with an index error, which is a loud enough signal for a malformed script. Each coordinate is trimmed before parsing, so spaces after commas are fine.

For the gesture itself I'm dispatching MotionEvents straight to the window root rather than looking for a particular canvas view. That keeps the step general, since anything that handles touch along the path gets it, and the coordinates are then root-relative, which I'm describing as screen pixels of the shown window. I'm sending eleven events from one down time: ACTION_DOWN at i == 0, ACTION_MOVE for the steps in between, and ACTION_UP at i == 10. Points are interpolated linearly and event times step by 16 ms. A single down-move-up, as in the editor test, would be enough for the canvas. Intermediate moves, though, let touch-slop-based handlers such as scrolling or swiping also see a real drag. settle(activity) still runs before the step, as for every other click, so layout is done before the coordinates are used.

The javadoc at the top, which lists the step kinds, and step()'s own comment both need the new form added. A drag step returns through step()'s usual path, so it doesn't fall through to the text and menu matchers the way an unknown step would. I should check that the branch ends the same way the type: branch does and reaches the common true return.

The editor test covers the feature the step is meant to drive. It draws a green stroke across the middle of the canvas with down/move/up, saves, and expects the middle pixel to be 0xFF00FF00. After undo it expects the original 0xFF1565C0. For the runner, a manual run is the check: open the editor, pick draw, drag across the image, and confirm the stroke shows in the screenshot. A drag listed mid-sequence should also leave later clicks correctly aligned after the index skips ahead.